The activities and view holders look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. That extra layer duplicates the resource ids and makes the code harder to follow. Views should be looked up directly by their `R.id` ids everywhere, with no change in which views are found or how screens behave. Starting with the APIs screen, `ApisActivity` needs this.

`ApisActivity` currently passes `ViewIds.toolbar` when it sets the support action bar. In `setupRecyclerView` it passes `ViewIds.api_recycler_view` to set the layout manager and adapter on the list. The class already imports `com.welvilio.signl4.R` for `R.layout.activity_apis`, so this one file resolves ids in two different ways. I'm switching each `findViewById` call to `R.id.toolbar` and `R.id.api_recycler_view`, then dropping the `ViewIds` import. The names stay the same, which suggests `ViewIds` is probably only a mirror of `R.id`. It still needs a look to confirm each entry maps to the same resource id before I rely on that. Otherwise a lookup could silently return null or a different view.

The same swap is needed in `AccountActivity`, `ActivationActivity`, `TeamOptionsActivity`, `DashboardUserViewHolder2` and the rest of the users. Whether `ViewIds` itself can be deleted depends on a project-wide search for remaining references. I'm leaving behavior alone, including the initial `submitList(listOf(ButtonModel()))`. Compiling is the main check that each id exists in `R.id`. A quick UI test should confirm the toolbar is set and the recycler shows the button item on launch.